The routine page fragments, including the second page of routine 9, call methods with short, unclear names such as j(), i(), r(), s(), t(), and adView.a(). These names do not read as the Fragment, AdRequest.Builder, AdListener or AdView methods the code clearly intends, so these pages probably do not build against the libraries the project uses. Even if they did, the banner ad would not pause, resume or release with the fragment. The pages should use the standard Android and ads method names, and their behaviour should otherwise stay exactly the same, including the preference keys.

The fragment builds a single-column RecyclerView of exercises and a "routine done" CheckBox whose state lives in the default shared preferences. A click on an exercise stores it in the shared "spWords" file and then opens DetailActivityRutina. A bottom banner is loaded in loadAd(). Several calls into the framework use a name whose meaning is unclear. j() appears where an Activity is needed, for the "spWords" preferences, the adapter and the Intent. i() appears where a Context is needed, for the GridLayoutManager, PreferenceManager and the Toast. r(), s() and t() are overridden with matching super calls, and they forward to adView.a(), b() and c(). The ad builder chain is .b(testDevice).a(), and the listener overrides c() and a().

From where each call sits, the intended meaning is plain. j() is getActivity(), i() is getContext(), and r/s/t are onResume/onPause/onDestroy, each forwarding to AdView.resume/pause/destroy. The builder chain is addTestDevice followed by build(), and the listener methods are onAdClosed and onAdLoaded. The public Fragment and Play Services ads APIs probably expose none of the short names. The @Override annotations would then fail, and the ad view would never get lifecycle callbacks. I am renaming to the real API rather than adding helper methods called j() or i(). Such helpers would only hide the problem, and the lifecycle overrides cannot be fixed that way anyway.

I keep the Activity/Context split exactly as it is. getActivity() goes where the code uses j(), and getContext() goes where it uses i(). That way nothing changes in which object each constructor receives. The adView null checks stay, because adView is only assigned in onCreateView and onResume or onDestroy could run without it. getActivity() and getContext() can return null once the fragment is detached. Every call site here is in onCreateView, the checkbox listener or the item-click handler, all of which run while the fragment is attached, so I add no extra guards. The preference names, the "M_R9R1Frag3" key this page owns, the synchronous commit() before startActivity, and the test device ID all stay as they are.

The same renaming is needed in the first and third pages of routine 9 and in ChestRoutineFragment. They share the same pattern, with their own keys "M_R9R1Frag2" and "M_R9R1Frag4" left alone. Other routine fragments probably share it too and still need a look. After the edits, a search for remaining calls such as j(), i() or .a() on ad objects would catch any I missed.

A test should pin down four things. First, the fragment's onResume, onPause and onDestroy forward to adView.resume, pause and destroy when adView exists, and do nothing when it is null. Second, checking the box shows the rutinarealizada toast and writes this page's key. Third, clicking an exercise stores it in "spWords" before DetailActivityRutina starts. Fourth, reopening the page restores the checkbox from the stored value, with an absent key read as unchecked.